The truck data-access class still relies on an in-house JSON helper and in-house statement and query wrappers, while the Room database layer around it is moving to the current Room and sqlite APIs. The JSON helper is error-prone: one of its put methods takes the value before the key and the other takes the key first, so a field can quietly land under the wrong key. The truck adapter for kind 2 is also named as if it updates trucks, though that kind writes to the queue table. I want the truck payload built the standard Gson way, truck access running on Room's own helpers, and clear names, with the same keys and omission rules as today.

Today `TruckDao` holds the database as `_db` and creates two `StatementAdapter` instances, kinds 1 and 2, plus an `IndexedAdapter` of kind 6 for deletes. The static `mapTruckToFields` builds a `JsonSource`. Each truck field is copied only when it is non-null, and `truckNumber` also has to be non-blank after trimming. Numeric fields such as `truckId`, `orgId`, `odometerOffset`, `yardMoveLimit` and `personalUseLimit` go through `putNumber(value, key)`, and the rest go through `putValue(key, value)`. `loadTrucks` wraps a `DatabaseQueryTask(4, key)` and hands it to `SharedUtils.runQuery(_db, true, false, task)`.

The main problem is the JSON helper. The two calls take their arguments in opposite orders, and a comment is all that warns about it. The Ifta code has the same trap with `putValue` and `putEntry`. Gson's `JsonObject.addProperty(key, value)` always takes the key first and has overloads for numbers, strings and booleans. I'll build a `JsonObject` instead, keep every key string and null or blank guard as it is, and rename the method `toJson` so it matches the Ifta repository. Because the guards stay, Gson's habit of storing a null value as `JsonNull` never comes into play: absent fields are still left out. The only type risk is fields like `yardMoveAllow`, `modelYear` or `personalUseAllow` whose getter type I haven't pinned down. Whatever they return has to match one of the `addProperty` overloads, or the code won't compile. If one is a boxed type that only fits through `Number`, its JSON representation could change, so I'll check that.

For the adapters, `EntityInsertAdapter` now extends `androidx.room.EntityInsertAdapter` and binds through `SQLiteStatement.bindText`. Its own comment says kind 1 is the truck table and any value other than 0 or 1 is the queue table. That means the kind-2 adapter here writes queue rows, so calling it `__updateAdapterOfTruck` is misleading. I'll rename it `queueAdapter`, as the Ifta repository does, and rename `_db` to `database` to match as well. The delete adapter keeps its kind-6 `IndexedAdapter` and its name for now. Whether that class also needs moving onto a Room base class is something I still need to check.

`loadTrucks` moves from `SharedUtils.runQuery` to `DBUtil.performBlocking`, keeping the read-only `true` and in-transaction `false` flags in the same positions. I still have to check that `DatabaseQueryTask` fits the block type `performBlocking` expects. It is probably a function over a connection now rather than over the old cursor wrapper, and if it isn't, it has to change along with this class. The returned `List` cast stays the same.

Everything that referred to the old names has to follow: callers of `mapTruckToFields`, and any uses of `_db` or `__updateAdapterOfTruck`, such as the generated database impl or sync code that queues truck changes. The Ifta repository is being converted the same way, and I'll make sure the other DAOs that used `JsonSource` or `SharedUtils` don't end up half-migrated.

Tests should fix the JSON for a fully populated truck: each key present exactly once under its own name, with numeric fields such as `truckId` and `orgId` as JSON numbers under the right keys. That is the check that catches the old swapped-argument bug. A second case should have every nullable field null and expect an empty object. A third should have `truckNumber` as whitespace only and expect that key to be missing. Against a database, I'd insert a truck through the kind-1 adapter, queue an item through the kind-2 adapter, and confirm that `loadTrucks` returns the truck row for its key.